The parameter-binding code for this data store helper's two cursors is hard to read. Each optional filter and paging slot gets its own single-use local byte variable. Some of those names mislead: the flag for slot 7 is named like a general variable, yet it guards the OFFSET value, and a comment has to explain the mismatch. I want the binding logic to read plainly as "if flag slot N is 0, bind value M at the next position", so that nobody is misled. Bound values, their order and their positions must stay exactly the same. Sibling helpers are getting the same tidy-up.

Both cursors in the binding switch follow the same pattern. Case 0 is the paged query and case 1 is the count. For each optional placeholder the code declares a byte local such as GXPar_RepId, GXPar_AppMnuOptId or GXPar_AV24GXV1. It assigns ((Number) buf[k]).byteValue() to that local, tests it against 0, and only then binds the matching value and advances sIdx. Each local is used exactly once.

The locals add nothing and cost clarity. Two names are the clearest cases. GXPar_AV24GXV1 sits on slot 7 and guards the OFFSET value buf[17], and the code already needs a "despite its name" comment to say so. GXPar_Limit's assignment and test are separated by a comment, so the declaration, the assignment and the test no longer sit together. A reader has to map each name back to its slot anyway, so the slot index is the real identity of each flag. I will test ((Number) buf[k]).byteValue() == 0 directly in each if. That makes the flag slot and the value slot sit side by side: buf[0] with buf[10] through buf[9] with buf[19] in case 0, and buf[0] with buf[7] through buf[6] with buf[13] in case 1.

I could instead rename the locals to describe what they guard. That keeps a line of ceremony per slot and still invites names to drift from meaning. The sibling helpers are moving to the inline form, including dropping a shared GXt_ReplaceIn int, so inlining keeps them consistent. The comment on slot 7 then changes to state the fact outright: slot 7 guards the OFFSET value, buf[17]. The comment about the two LIMIT slots still holds and stays. So do the notes that the last placeholder does not advance sIdx.

Behaviour must not move. The test is the same narrowing byteValue() compared with 0, evaluated in the same order, so the sequence of stmt.set* calls is unchanged. I am deliberately leaving the rest alone. That covers the setter types (setInt, setLong, setString with length 40, setDateTime with false), the value indices, and the sIdx handling. sIdx is still an int advanced through a (short) cast, which is odd but outside this tidy-up. The final slot in each cursor still binds without incrementing. The one thing to watch is that no block gets reordered during the edit. Positions depend on how many earlier flags were 0, so a swapped block would shift every later parameter.

Other helpers in the same family get the same treatment, and further files probably follow the pattern too. Those need the same care about order. Where a helper binds fixed positions with a dummy zero offset, the literal position is the direct equivalent.

A test should pin down the binding sequence against a recording statement for several flag combinations. With all flags 0, case 0 should bind ten values at positions 1 to 10 in slot order and case 1 should bind seven. With some filters off, the later values should shift down with no gaps. With only the paging slots on, OFFSET from buf[17] should land first, then the two limits. A nonzero flag such as 1 should suppress its bind. Comparing against the sequence the current code produces for the same inputs is the simplest way to show equivalence.